The torrent search screen and the other activities extend a base class referred to only by the unclear single-letter name `e`. They call `o()` to reach the action bar and override `q()` to handle the toolbar's up arrow. This makes the code hard to read and to maintain. The activities should use the standard AppCompat names, and their behaviour should stay exactly the same.

Today TorrentsApi imports `androidx.appcompat.app.e` and extends it. In onCreate it calls `this.o()` twice: once to turn on the home-as-up arrow, and once to set the subtitle to title, original title and year. It overrides `q()` to call `finish()` and then return `super.q()`. From how they are used, `e` is the AppCompat activity base, `o()` returns the support action bar, and `q()` is the up-navigation callback. None of these names say what they do, so I want the public AppCompat names: `AppCompatActivity`, `getSupportActionBar()` and `onSupportNavigateUp()`.

This is a rename, not a change in logic. The override still finishes the activity and returns whatever the superclass returns. The same rename has to be applied consistently to the other activities that use these names, including Profile, KPMain, Content, AVideo, VideoFrame and UAKino. Each one needs the import, the `extends` clause, the `o()` calls and the `q()` override changed. If I miss an override, it will not compile, because its `@Override` annotation has no `q()` in `AppCompatActivity` to override. So I should grep for any remaining `q()` or `o()` on these classes. `getSupportActionBar()` can return null if the theme has no action bar, and `o()` already behaved that way, so nothing new breaks. A test should press the up arrow on the torrent search screen and check that the activity finishes, and check that the subtitle shows "title / original / year".